Our hand-written binding classes call binding adapters that are spread across several classes and go by different names. The same edit-text error binding is called by one name here and another there. This makes the adapters hard to find and keep in step. This binding should use the consolidated adapter set, with the same behaviour as before.

Right now NewPostActBinding imports app.binding.EditTextBindingAdapter and calls its bindEditError for two fields. It calls it for contentEt when dirty bits 0x0c4 are set, and for titleEdit when 0x0A4 are set. The project is gathering these helpers into BindingAdapters and BindingAdapters2, with one name per operation. Sibling bindings for the search edits are also moving to BindingAdapters2.bindETError, so the error setter here should do the same. I need to swap the import for BindingAdapters2 and change both calls to bindETError. The arguments stay the same, and so do the dirty-flag conditions around them.

I'm keeping the call sites and masks exactly as they are, so the only change is the target of the call. I still need to check that bindETError handles a null error the same way bindEditError did. Clearing an error with null has to keep working, because this binding passes contentErrVal and titleErrVal through untouched. I should also make sure nothing else still uses EditTextBindingAdapter before it goes away. A test should set an error string and then null on each field, and check that the EditText's error appears and then clears.